On the subscription plans screen, each plan's benefit lists show whichever plan was bound last rather than their own. With two plans on screen, both rows display the same benefits and extra fees. A doctor comparing plans needs each row to list its own plan's benefits.

Today SubscriptionPlansAdapter holds two BenefitsAdapter instances as class fields, benefitsAdapter and secondBenefitsAdapter. Every row's benefit lists are wired to those same two instances. So when a row binds, it replaces the data shared by all visible rows, and every list ends up showing the last bound plan. The fix is to create both BenefitsAdapter instances inside the bind path, right after bindSubscribeButton. That way each bind gives its row its own pair of adapters. Keeping the shared fields and re-submitting data on every bind cannot work, because one adapter cannot show two datasets at once. Allocating two small adapters per bind is cheap. A recycled row simply gets fresh adapters holding its new plan's data.

A test should open the plans screen with two plans and lay out both rows. It should check that the first row's rv_benefits and rv_extra_fees show that plan's own entries, and that the second row's rv_benefits shows its own entries. Only then should it go on to subscribe.